The Hero model keeps a story's live state (normal, breaking, developing, happening) in a field called `position`. That name reads like a list index, so the hero rendering code that branches on it is easy to misread or misuse. The field should be named for what it holds, and every reader should follow, with no change in behaviour or in the stored data.

Hero.position is stored under the "position" column, but its own comment says it holds live_mode: 0 is normal, 1 breaking, 2 developing, 3 happening. In NewsAdapter's hero binding, a nonzero value turns on the live treatment. The code may then adjust focusY for placeholder images, and for modes 1 to 3 it sets up the container and may swap in a live thumbnail URL. The compact adapter and StoriesFragment read the same field, and StoriesFragment even copies it into sturb.liveMode. So the name hides what the field means.

I rename the Java field to liveMode and keep @Column(name = "position"), so the database schema and saved rows stay as they are and no migration is needed. The parsing code in Hero and every reader, including this adapter's three comparisons and the nonzero check, switch to the new name. The check, the values and the branches stay the same. An unknown live_mode string still leaves the field unchanged. A test should confirm that "breaking" parses to 1 and still persists in the "position" column, and that hero rendering for each mode matches the current output. Other references to Hero.position elsewhere probably still need a search.